The navigation code and its neighbours are hard to read because several names say the wrong thing. The conditional task that gates the lobby is named as if it were about updates. A login constant's name ends in a plural that its string value does not have. There is a misspelled "cashier" local, a snake_case parameter, and a boolean compared to `true`. The intro screen has a throwaway alias method on the dialog builder, an empty `if`, redundant casts and vague locals. I want these names to describe what the code actually does, with behaviour exactly unchanged.

NavigationManager holds a private LoginConditionalTask field called updateTask. It is created in reset(), which marks Live1 as logged in immediately when UIConfigUtils.isLive2Standalone() is true. onLive1LoginSuccess and onBrokenGamesList then advance it. Nothing about it concerns updates. It is the gate that waits for both logins before the lobby can start, so I'm renaming it lobbyTask. Because the field is private, the rename only touches this class, including the Javadoc on onBrokenGamesList that names it.

The URL-template condition in LoginActivityConditionTask is declared as URLTEMPLATES_CONDITIONS, but its value is "URLTEMPLATES_CONDITION". Its siblings, APPSFLYER_DATA_CONDITION and GO_TO_WEB_LOGIN_CONDITION, have names that match their values. I'm dropping the trailing S from the name and keeping the value as it is. That keeps the runtime behaviour identical. The constructor adds the condition, urlTemplateConditionSuccess satisfies it, and the re-arm branch in NavigationManager adds it again, and all three still use the same string, so the condition still matches. The constant is public on an inner class, so any other reference to the old name elsewhere in the project still needs a search and an update.

In goToLobby, launch_alias becomes launchAlias. This is a parameter name only, so callers are unaffected. The comparison features.uppercaseUser == true becomes a plain boolean test. The local cachierUrl becomes cashierUrl. It is still only used for the null check, and the funding URL is still built from a fresh Urls.AKATEK_CASHIER.getUrl() call. I'm not restructuring that here, so the behaviour stays exactly as it is.

The overriding onLive1LoginSuccess in GeneratedNavigationManager names its first parameter temptoken, while the base method calls it sidLive1. I'm aligning it to sidLive1 and dropping the java.lang qualifiers. It still posts super.onLive1LoginSuccess to the UI thread in the same argument order.

In IntroActivity, the skip button local txt_skip becomes skipButton. The findViewById casts on it and on mVideo go, because they are redundant casts. An if-block on the xtify, urbanAirship and googleProjectId config has an empty body and does nothing, so it goes. In isUpdated, the name pkgName actually holds the installed versionName, so it becomes installedVersion. nums, numsThat, a and b become installedParts, storedParts, installedPart and storedPart. The subSequence-plus-cast becomes substring, which returns the same text. The intro's dialog builder calls setTag_2, which is just an alias that returns setTag(tag). I'm switching that call to setTag and deleting setTag_2 from CustomDialogBuilder. Any other caller of setTag_2 in the project must move to setTag too, or the build breaks, so I'll search for it.

All of this is renaming and dead-code removal, so a test should prove nothing moved. The login condition task should still start the login activity only after the URL-template condition is satisfied, along with the web-login condition and, when appsflyerKey is set, the AppsFlyer condition. The lobby gate should still fire only after both onLive1LoggedIn and onNewLiveLoggedIn, and only the second when Live2 is standalone. goToLobby should still add the launch alias parameter only when it is non-empty. It should still uppercase the username only when uppercaseUser is set. isUpdated should still compare version segments the same way after stripping the underscore suffix.